In the city list screen, tapping a row is supposed to expand its detail area, and tapping the same row again should collapse it. Today the expanded state flips on every tap, no matter which row is tapped. So if one row is open and the user taps a different row, the new row stays collapsed and needs a second tap. Tapping another row should open that row straight away. Separately, several database cursors opened for the list are never closed, and they should be.

In the item click handler, `posi` is set to the clicked position and then `detail` flips between 0 and 1. In `getView`, a row shows its detail area only when `posi == position && detail == 1`. The flip ignores which row was clicked. With row A open (`detail` 1), a tap on row B moves `posi` to B but sets `detail` to 0, so B opens collapsed. That is the bug. The comment above the check describes the current behaviour ("detail flips on every item click"), so it has to change along with the logic.

I keep the previous `posi` in a local variable before overwriting it. Then `detail` becomes 1 whenever it was 0 or the clicked position differs from the previous one, and it flips to 0 only when the open row is tapped again. I considered resetting `detail` per row, but a single flag plus the remembered position is all `getView` reads. Comparing against the old `posi` keeps the rest unchanged, including the existing rule that `posi` must be set before `getCityNames2` runs. Edge cases: the first tap, where `detail` starts at 0, and re-tapping a row after another row was opened. Both should expand.

While I'm here, I'll close the cursor that builds the `names` list once the loop ends. I'll also close the two cursors in the detail click listeners, right after reading `name` and `id`. A test should check that tapping A, then B, leaves only B expanded; that tapping B again collapses it; and that tapping A again reopens A.